In the quiz's lifeline handling, two things go wrong. The 50:50 lifeline only ever produces two of the three possible pairs of remaining options, so one pairing never appears. Also, when an interstitial ad fails to show, the player is left stuck: the lifeline is not granted and the question timer does not resume. Both paths should behave fairly and never stall the game.

Right now the 50:50 branch computes randomOption as (Math.random() * 2).toInt() + 1, which only yields 1 or 2. The comment says each branch hides two wrong options and leaves the answer plus one other. For a given answer there are three wrong options, so three pairs could be hidden, and the third pair is never chosen. Widening the multiplier to 3 gives 1, 2 or 3. I need to check that every answer case in the when block actually has a branch for 3. The same fix belongs in the question activity's own 50:50 code, where the comment should mention the third pair. A test could stub the random source and confirm that each value of 1 through 3 hides a distinct pair of wrong options and never the answer.

For ads, onAdFailedToShowFullScreenContent only logs today. Anything that should follow the ad, like granting the lifeline and resuming the timer, lives in onAdDismissedFullScreenContent. I could copy that logic into the failure callback, but calling the dismiss handler directly keeps a single path. I also clear googleInterstitialAd so the failed ad is not shown again. I am applying this the same way in every listener and in the main activity. A test should fake a failed ad and check that the lifeline is still granted and the timer starts again.